Several logging calls in BaseActivity pass an explicit empty Object array as a trailing argument to Timber.d, even though the messages have no format placeholders. This is noise: it makes the calls harder to read, differs from how varargs logging is normally written, and wrongly suggests formatting happens. The same pattern of hand-built argument arrays and manual boxing appears in other classes that call Timber and getString. The wanted outcome is plain, idiomatic calls that log exactly the same text as today.

In BaseActivity, Timber.d is called with a constant message followed by an empty Object array in five places: ensureAppStarted, the connection-status handler that calls checkCategoriesOutdated, showOfflineToast, loadCategories, and the kiosk timeout branch that leads to confirmLogout. Timber.d takes a varargs argument list, so the empty array has the same effect as passing no extra arguments. It is leftover ceremony, not behaviour.

The fix is to drop the empty array from each call so the message string stands alone. I don't want to wrap the calls in a helper or change log levels. That would go beyond cleanup, and a straight varargs call is the normal form. None of these messages contain a format specifier, so removing the array changes nothing. The logged text stays identical, and so does the control flow around each call: the StartScreenActivity redirect, the category loading guard, the offline toast, and the kiosk logout.

The same cleanup belongs elsewhere. The Bus constructor has the same empty-array log call. SettingsFragment boxes a boolean with Boolean.valueOf before passing it to Timber; autoboxing handles that. V2BBookmarkedCoursesFragment and V2BDeleteBookmarksDialog build single-element Object arrays for getString format arguments; those should pass the value directly. One thing to watch is the pre-increment of actionModeNumSelectedItems inside an argument. It must still run exactly once. A test is of little value here. At most it would check that the formatted titles and messages produce the same strings as before.